Callers across the codebase reach the application context through the terse accessor `XYUtilsCenter.i()`, which says nothing about what it returns. We want every caller, including this vibration bridge, to use the descriptively named `XYUtilsCenter.getApp()`, with identical runtime behaviour.

The vibration bridge passes `XYUtilsCenter.i()` as the context to `XyBbVibrateUtil` in all three vibration paths. These are the `id == 1521` wave pattern, the 50 ms single pulse, and the 300 ms medium vibration in `vibrate`. The single-letter name hides that it is the application. The same pattern shows up elsewhere: memory utilities, prefs, webview pooling, and share code. Related accessors move at the same time, with `h()` becoming `getActivityList()` and `q()` becoming `getTopActivityOrApp()`. So this is a project-wide rename, not a local fix.

I am only swapping the call to `XYUtilsCenter.getApp()`. The wave array, the durations and the `withData(null)` result stay as they are. I assume `getApp()` returns the same Application object as `i()`, but I still need to check that in `XYUtilsCenter`. I also need to check whether `i()` stays as a deprecated alias or is deleted. If it is deleted, any caller I miss will fail to compile, which is a good way to catch leftovers. No new behaviour needs testing. A build plus a quick check that both vibration bridge paths still fire is enough.